The model checks in PrinoZoStatusHelper (isMaestosa, isStriker and the Striker cold-brew check) go through an unclear helper, g_2, instead of plain Kotlin string calls. That makes the matching rules hard to read and verify. The behaviour should stay the same: case-insensitive matching on the current machine's model name or model ID, and false when the machine or value is missing.

Today each check pulls `currentMachine` from `MachineManager.getInstance()` and reads `modelName` or `modelId` with safe calls. It then passes the value to `g_2.F` or `g_2.o` with a literal and `true`, and compares the result with `== true`. The call shapes suggest that `F` is a case-insensitive substring test and `o` is a case-insensitive equality test. The names say nothing about that, and the helper is only imported here for these calls. I want the standard library to state the intent directly: `contains(..., true)` for "maestosa" and "striker", and `equals(..., true)` for "STRIKER_COLD-BREW".

I keep the `?.let { } == true` shape so that a null machine, model name or model ID still yields false. Once the last use is gone I can drop the `cj.g_2` import from this file. Other files that import it still need a look. A test should check mixed-case model values for all three functions, a value that only partly matches the cold-brew ID (which must return false), and the null cases.